The test for migrating old player files also drops in a malformed file, "Bad", with no LastSeen, and checks the command output. That mixes two concerns. It should only check that a well-formed old file is rewritten under its name's UUID with formatted dates.

Right now migrateWritesEveryOldFileUnderTheUuidOfItsName writes two old-format files. One is Zed, with both FirstSeen and LastSeen. The other is Bad, with only FirstSeen. The test then asserts that the output of run("migrate") does not contain "/migrate", which probably means the usage text was not printed. So the test depends on how migrate handles an incomplete file and on the command's output text. Neither of those is what its name promises. If either changes, this test fails for reasons unrelated to UUID placement or date formatting.

I will drop the Bad file and the output assertion, and just call run("migrate"). The checks on playerFile("Zed") stay: FirstSeen and LastSeen must equal DateFormat.getDateTimeInstance() applied to 1000000000000 and 1100000000000. How migrate treats a file missing LastSeen is still worth testing. I need to check whether another test already covers it, and add a dedicated one if not. The production code stays as it is.